Tracking events sent from the passport fragments can crash the app. `sendPageView`, `sendSubmitEvent` and `sendSubmitSuccessEvent` each start a background thread that calls `getActivity()` only when it runs. If the user leaves the screen at once, the fragment may already be detached, so the device id lookup gets a null activity. The page-view path also logs `response.getBody()` without checking whether a response came back at all. Leaving a screen right after it opens, or losing the network, should not crash anything. Every event should still be sent with the correct device id.

Right now each of the three tracking methods in BasePassportFragment creates a new Thread. Inside `run()` it builds the request and passes `getActivity()` to `DeviceUtils.getDeviceId`. The comment in `sendPageView` already says that `getActivity()` is read on that thread after the call returns. Nothing keeps the fragment attached until the thread gets there, so a fast removal turns this into a null being passed into the device id lookup. `sendPageView` also calls `response.getBody()` for its debug log. When the server gives no answer, `execute()` probably returns null, and that call would then throw on the worker thread.

My fix is to capture `getActivity().getApplicationContext()` into a final local before each thread starts. At that moment the caller is running on the fragment, so the fragment should still be attached. Taking the application context instead of the activity means the thread does not keep a dying activity alive. I could instead check `isAdded()` inside `run()`, but that would silently drop events when the user leaves the screen, and we want them sent. I'll guard the log with a null check on `response`. `sendSubmitEvent` never reads the response, so it needs only the context change. BasePayFragment's page view and `submitPay` have the same pattern and get the same treatment. PassportManager's `onPostExecute` handlers also dereference `response` without checks, so those need guarding too.

A test should start tracking, then remove the fragment with a committed transaction and `executePendingTransactions()`. It should then wait until every event reaches the server. Because the threads race the removal, the test should repeat this a few times. A second test should stop the server and confirm that each AsyncTask finishes and nothing crashes.